The mine tab ("我的") has no screen behind it. Navigating to the MineCenter route opens nothing, so users cannot see their own resources or, on a team account, the team's resources.

The tab should show the person/team resource view with the current user's info, and it should re-check the user's level every time it comes back to the foreground. When the MineCenter key asks for a personal tab ("video" or "digitalHuman"), that tab should open on resume. Any other value should leave the current tab alone. Tapping one of my digital humans should open its detail page.

The navigation module registers entries for Home, AudioTagFilterCheck and others, but has none for MineCenter. Any navigation to that key therefore has no content. This file holds only small helpers, such as the filter icon, that cache icon lambdas with a keyless remember. The resource UI itself already exists as PersonOrTeamResourceScreen. What is missing is a screen that owns its state and wires it to the back stack.

For the view model, I take MineCenterViewModel from koinViewModel with the activity as the viewModelStoreOwner. ResourceScreen and its pages use that same activity-scoped instance, so the user info and level I refresh here are the ones they read. I cast LocalActivity to FragmentActivity. That cast will throw if the host is ever a different kind of activity, which is worth checking. userInfo is collected with collectAsStateWithLifecycle. The three pager states (category, person, team) are created here with rememberPagerState, sized from each enum's entries, and passed down, so this screen controls page position.

The requested tab has to be honoured on every resume, not just on first composition. Another screen can update the MineCenter key and then pop back here. A LaunchedEffect keyed on the route would miss that case, and so would reading the route parameter alone. So I use LifecycleResumeEffect and read the current key with navigator.findKey(MineCenter::class), falling back to the route the entry was built with. Only "video" and "digitalHuman" map to a Resource. Anything else leaves requestedResource untouched, so the user stays on whatever tab they had. The same effect calls refreshUserLevel, so the level is re-checked on each resume. The pause/dispose block does nothing.

The request has to be one-shot. If it stayed set, the pager could be pulled back to that page whenever the user swipes away. So onResourceSelected clears requestedResource only when the shown resource equals the request. On a later resume the state goes from null back to a value, so the request fires again. If a request is still pending when the same value is set again, nothing changes, which is harmless.

For the screen interface, onAssetSelected navigates to item.toDetailCheck(scope, "我的", false, false). I remember the object keyed on the navigator so a new navigator gives a fresh instance. onDraftDelete and onDraftClick are empty bodies for now. Nothing here handles draft deletion or opening, and that still needs a look elsewhere. The content sits in a fillMaxSize Box with statusBarsPadding, so the tab's header clears the status bar.

Beyond this file, navEntries must register MineCenter to this screen, next to the new Material and PubAudioManSearch entries. A test should pin down four things. Resuming with "video" or "digitalHuman" lands on that personal page, and the request clears once the page reports it. An unrecognised value leaves the current tab alone. refreshUserLevel runs on every resume, not only the first. Selecting an asset navigates to the detail route with "我的" as its source.